Background work is started through several near-duplicate repository entry points (runTask, runJob, runUpdateJob), and some return untyped results that callers must cast. Picking an image should start its upload through one shared, typed way of running work, with no placeholder argument and no change in behaviour.

Today LoadImageFromUriTask reads the picked URI's bytes. If the stream opens and the current profile exists, it hands an ImageUploadContinuation built from the bytes, repository, profile and a trailing null to repository.runTask. Other callers use runJob or runUpdateJob for the same kind of work. MilestoneCheckTask even casts runTask's result to Boolean. That spread is the problem, and it is why every caller is moving to a single runAction. For the upload I am switching to a plain suspend upload call that runAction runs, rather than keeping the continuation object, since the null argument has no meaning for this caller.

The guard chain stays the same. A failure to open or read the stream, a null stream, or a missing profile skips the upload. loadingState is set to false afterwards in every case. runTask and the continuation's import go away here. Any other users of them probably need a look. A test should check that the upload runs once with the read bytes and profile, never runs when the profile or stream is missing, and that loading always ends false.